The pop-up ad tests in WebViewActivityTest wait until the shared log holds "ADS LOADED SUCCESSFULLY" a given number of times. That log can come from another screen's late ad response, so a test may go on before its own activity has ads. Each test should wait until the activity it is checking has loaded its own ad data.

Right now popupAdShowsWithItsCountdownCloseIconAndLink waits on logged("ADS LOADED SUCCESSFULLY") > 0, and later waits on > 1 for the second activity, "left". These counts come from ShadowLog for the "WebViewActivity" tag, which every activity instance writes to. If an earlier activity's ad request answers late, the count can reach the threshold while the activity under test still has nothing. Then activity.addModel.data.country is read too early, or "left" is torn down before its own ads arrive, and the test either flakes or passes for the wrong reason.

I'll replace the log counting with a check on the specific activity's state: addModel.data is not null. addModel seems to be a lateinit property, because reading it before assignment would throw UninitializedPropertyAccessException. So the helper catches that exception and treats it as not loaded yet. Both waits switch to this helper, the second one using left.get(). The test should still check that the country is "Canada" and that the dialog of the destroyed "left" activity never shows.